MeetingStatusContainer calls helper methods that no longer exist under those names: the indicator panel "show" call on IndicatorPanelHelper and the third-party app list "load" call on AppListHelper. These calls need to match the helpers' current method names so the class compiles and the panel and app dialog keep working.

In MeetingStatusContainer, the indicator-panel path calls IndicatorPanelHelper.show with the fragment tag and the activity's support fragment manager. Separately, showThirdAppDialog sets z by calling AppListHelper.loadAppList(false), but only when the default conference instance has a non-null ConfAppMgr. The helper classes probably now expose these operations as showPanel and parseConfAppList, so the old call sites would no longer resolve. I am assuming those helpers take the same arguments and return the same boolean, which I still need to confirm in their sources.

The fix is just to point both call sites at the current names. The null check on getConfAppMgr, the early return before showing the panel, and the "Performance, data parse" log all stay as they are. I should search the project for any other callers of the old names. A test should check that the panel is shown for the given tag and that z reflects what the parse returns when ConfAppMgr is present, and stays false when it is null.